The event posted when the usage-access guide screens close is named FlagHolder, which says nothing about what it means. Readers of the handlers in the app-lock screens cannot tell what the flag reports. It should be named for what it carries, with no change in behavior.

Right now the usage-access guide screens (AppLockUsageAccessGuideActivity and CarrotUAG) post a FlagHolder on the EventBus. They post true once UsageAccessHelper.hasUsageAccess confirms the grant. They post false when the user confirms quitting, either through CarrotUAG's quit dialog or through QuitConfirmListener. AppsStatusManagerActivity and BearSMg receive it in onEventMainThread. In AppsStatusManagerActivity the handler does nothing unless mode is 0. The class name hides all of this, so every reader has to trace the posters to learn what "enabled" means.

I'll rename the class to UsageAccessResultEvent in the same package and keep its single boolean field and constructor as they are. Renaming only the field, or adding a comment to the class, would leave the handler signatures just as unclear. greenrobot EventBus matches subscribers by parameter type. That means every poster and every onEventMainThread subscriber has to switch together, or deliveries will be silently dropped. Before finishing I still need to search the project for any remaining FlagHolder references. A test should post each value and check that both activities still react as they do today.